The MCP Servers settings page is out of step with how the MCP configuration and client services are accessed elsewhere in the plugin. It still reads, writes and lists servers through the old property-style access. The page should use the same access as the rest of the code and keep working as before: it shows the stored servers, notices edits, saves them, and has newly added servers started.

Today the panel treats McpConfigurationService's `configurations` as a Kotlin property. isModified() compares it with the table items, apply() assigns the new list to it after saving passwords, and reset() maps it into copies. It also reads `clients` as a property from McpClientService.getInstance(). Other callers, such as the new agent tool code and the settings test, use getConfigurations(), and McpClientService.instance.getClients(). So the panel probably no longer matches the service API and needs the same accessors: setConfigurations(commands) for the write, and `instance` rather than getInstance() for the client service. I will check the service declarations to confirm. Keeping property syntax would only work if the services still expose real properties, and they probably do not.

Nothing else in the panel should change. isModified() still compares by list equality, apply() still saves passwords before storing and then calls reset(), and reset() still copies each configuration. A test should open the page, add a stdio server through the edit dialog, and apply. It should then check that the stored names are exactly that server and that its client reaches STARTED. After apply, isModified() should be false.